The profile fragments and several list screens read saved paging meta and other Parcelables through explicit casts and, in some places, a forced Parcelable type witness. These casts are redundant noise that also leaves unused imports behind. Read them cleanly without changing restore behaviour.

In the restore branch, ProfileActivitiesFragment calls `savedInstanceState.<Parcelable>getParcelable("meta")` and then casts the result to Meta before passing it to `client.setMeta`. `getParcelable` is generic in its return type, so the witness pins the result to Parcelable, and that is the only reason the cast is needed. If I drop both, the compiler probably infers Meta from the parameter type of `setMeta`. The Meta import in this file then becomes unused and should go.

I prefer removing the witness over keeping it and only tidying the cast, because the witness is what forces the cast in the first place. Behaviour should not change. A null "meta" entry still reaches `setMeta` as null. A value of the wrong type still fails with a ClassCastException at the call, because the compiler inserts the check implicitly.

The same pattern needs cleaning in the other profile fragments, CollectionListFragment and the My* and History activities. I still need to check each file's imports, since HistoryActivity, for example, still names Meta as a type. A test should pin down that restoring with a saved meta hands the same meta to the client, and that a missing meta passes null.